In the new-products horizontal list, the follow and unfollow results land on whichever row was tapped most recently, not on the product that was actually requested. If a user taps follow on one product and then taps another before the first reply comes back, the first result flips the wrong product's icon. A tap while a row is unbound can also leave a stale position behind. Each follow or unfollow reply should update the product it was sent for, however many taps happen in between and whatever the list order is when the reply arrives.

Right now ProductListAdapter implements both FavoriteListener and DelFavoriteListener itself and passes `this` to FavoriteInsertLoader and DelFavoriteRequest. The click handler stores the tapped row in the `selectedPosition` field. When onFollowResult or onDelFavorite gets an "OK" status, it indexes `products.get(selectedPosition)`, sets the follow status to "1" or "0", and calls notifyDataSetChanged. Only one position exists for all requests in flight, and the callbacks read it whenever they run.

That shared field is the cause of the bug. A second tap overwrites `selectedPosition` before the first reply arrives, so the first "OK" updates the second row. Any change to the list between the tap and the reply also points the index at a different product. There is a further problem: the position is assigned before the `getAdapterPosition() > -1` check. A tap on an unbound holder skips the request but still records -1. If an earlier request's reply then comes back, `products.get(-1)` is called.

My fix is to tie each reply to the ID it was sent for. trackProduct and untrackProduct already take the productId. I'll make that parameter final and pass each loader its own anonymous listener that captures it. On "OK", the listener calls a small helper that walks `products`, sets the status on every entry whose getId() equals the captured ID, and then calls notifyDataSetChanged as before. That lets me drop `selectedPosition` from this adapter along with the two interface implementations.

I considered capturing the position instead, but that only fixes the double-tap case, not a list that changes. I also considered capturing the product object, which is what the sibling adapters ProductsAdapter, HotKeywordAdapter and CompaniesAdapter are doing in this same pass. In this adapter, though, the click path already has just an ID by the time it reaches trackProduct and untrackProduct. The class comment will also say results apply to the product with the requested ID. Matching by ID also still works if `products` is replaced with fresh objects, which a captured reference would miss. The cost is a linear scan, and that is fine for a short horizontal list.

Some edge cases. If the product is gone from the list when the reply arrives, the loop matches nothing and the refresh is harmless, where the old code could have hit an out-of-range index. If the same ID appears twice, both entries get updated, and I think that is the right result. `productId.equals(product.getId())` is called on the captured value, so a product with a null ID can't throw. It could still throw if the captured ID itself were null, and I should check what the click path passes in. The rule that only an "OK" status changes anything stays as it is. The request arguments stay the same: "1", the ID, and `true`.

A test should send two follow requests for different products and deliver their replies in the opposite order. Each product should end with status "1", and no other product should change. It should also check that an unfollow reply sets "0" only on its own product, that a non-"OK" reply leaves the status unchanged, and that a reply arriving after the product has been removed or reordered doesn't crash and doesn't touch the wrong entry.